The Trends tests for spending over time and net income over time read the bar chart inspector straight after the screen opens. They expect it to already show December 2026 with its totals and transaction count. The inspector no longer opens on the chart's final month, so these assertions no longer describe what a user first sees. The tests should reach that month the way a person does, by stepping through the months with the inspector's arrow. They should then check the month's figures and the link to its transactions.

Today both `spendingOverTimeShowsTheMonthAndLinksItsTransactions` and `netIncomeOverTimeShowsIncomeSpendingAndNet` open their card, look up `R.id.inspector` as a `BarChartInspector`, and assert on the texts it shows at once. Those texts are "December 2026", "$1,893" and "9 transactions" in one test, and "$558", "$2,450", "$1,893" and "10 transactions" in the other. Both tests then click `R.id.transactions` and expect `ACTIVITY_TXN_LIST` to start. The hidden assumption is that the inspector opens on the last month. That is no longer the starting point, so the texts checked are probably those of some other month.

Both tests need the same navigation, so I want one small private helper that finds the inspector and clicks `R.id.next` a fixed number of times. It calls `AppHost.settle()` after each click so every step finishes before the next. Clicking through the real arrow exercises the control a user touches. Reaching into the chart to select a bar directly would skip it. The count I use is six. I should confirm that six presses from the opening month land exactly on December 2026. If the arrow stops at the end of the chart, an overshoot would be harmless, but I shouldn't count on that without checking. The helper returns the inspector so each test carries on as before.

The assertions stay as they are: the same month label, amounts and transaction counts, and the transactions link opening the transaction list. What these tests should pin down is that a user can step the inspector to the last month and see its numbers. This matches the direction of the budget tests, whose refresh now goes through `AppHost.follow` instead of starting `MintService` by hand.